Disposing a DCache leaves the values it still holds undisposed, which leaks them. Putting the same value again under a key disposes the value the cache still holds. Removal also races with concurrent puts. The cache should dispose exactly what it drops, and only that.

Today dispose() takes the cache out of the shared caches array and then calls map.clear() directly, so the remaining values never reach dispose(Collections). I'll route it through the cache's own clear() instead, which probably disposes the held values, rather than duplicating that loop. I still need to check that clear() tolerates being called just before map is set to null. In put(), the old value from map.put is disposed whenever it is non-null. When a caller stores the identical instance again, that disposes the live value now in the map. I'll skip disposal when tmp == mesh, using a reference comparison, not equals.

removeAndDispose reads and removes from map without the monitor that put already holds. I'll make it synchronized so a concurrent put cannot interleave with the remove. A test should put an IDisposable into a DCache, dispose the cache, and assert the value was disposed.